In the salesman's client picker, reached from the position-report screen via the client button, only the first page of client stores ever appears. A salesman with more stores than one page holds, for example 22 where the picker shows 20, cannot scroll to the rest, because pulling up at the end of the list loads nothing more. Those stores therefore cannot be chosen for a visit report. The picker should keep loading further pages while the server says more remain, so that every assigned client can be reached. This should be covered by a test.

The picker's list callback, DakaUserListCallback, receives a paged response, an HttpRoot wrapping XPageData of DakaUserBean. Its onSuccessPerfect hands the page's data to the base list view through simpleRequestData, but the two paging arguments are hard-coded to zero. The base class probably uses those two numbers to decide whether another page exists. With zeros it likely concludes that the first page is also the last, so load-more never fires and any client past the first page stays out of sight.

The fix is to pass content.current_page and content.last_page from the response body, which the XPageData payload already carries. This lets the existing base-class logic decide whether more pages remain. I could instead compute "has more" from the number of items returned, but the server already reports the page position. Passing it through keeps the callback thin and consistent with how the base list is meant to be fed. I still need to check how simpleRequestData treats the two numbers, such as whether the comparison is equal versus less-than and whether pages start at 1, so that the last page stops the load-more and does not loop.

In DakaHisTest I'll add a test that adds stores 901 to 920 to the stub state as clients of salesman 2, which together with the existing ones makes more than one page. It opens the picker from 位置上报 and waits for 百姓大药房. It then repeatedly scrolls simple_list_re to its last item until 客户店920 appears. That name sits beyond the first page, so it pins down that a further page really loads. The test must remove those users and client ids in a finally block, synchronized on the shared server state, so other tests still see the original fixtures.